The target-level metric thresholds page ("metrics/target/metricThresholds") has no page handler registered. It also does not embed the shared thresholds segment that the template version of the page already uses. Target-level monitoring settings should load and render the threshold editing segment the same way template-level settings do.

In the page-handler setup of MonitoringStandardsIntg, I register handlers for advanced settings, the advanced settings table, and collection settings. Collection settings is registered for both target and template pages. For thresholds, I register a segment handler for "metrics/target/metricThresholdsSegment" with MetricThresholdsSegmentController, and I attach that segment only to "metrics/template/metricThresholds". The target page "metrics/target/metricThresholds" has neither a controller nor the segment, so it probably comes up without the threshold table. I plan to register a MonitoringSettingsController, which probably lives alongside the other target controllers, as that page's handler. I also plan to add the same segment to it, so the existing MetricThresholdsSegmentController serves both pages.

I use phm.setPageHandler directly rather than the array-based setPageHandler helper, because only the target page needs this controller and the template page keeps whatever handler it already has. MonitoringSettingsController needs an import and has to exist in the target package. A test should check that requesting the target thresholds page resolves to MonitoringSettingsController and includes the thresholds segment. The template page's behaviour should stay unchanged.